FeedbackReporter's public entry points, sendEmail and submitFeedback, accept only the project's own AppCompatActivityHost wrapper. Callers holding an ordinary androidx AppCompatActivity cannot use them directly. The log archive step also finds its log directory through an unrelated call-record binding class. The feedback and email flow should work with a standard AppCompatActivity and get the log location from the logging configuration.

Right now sendEmail and submitFeedback are typed against k6.AppCompatActivityHost. AppUtils.openUri is moving to androidx.appcompat.app.AppCompatActivity in the same sweep, so the feedback path should follow and everything can share one activity type. I will swap the import and both parameter types. The bodies only use the activity to start the mail chooser, so they should keep working, but I still need to check that nothing in those bodies calls a member that exists only on the host wrapper. Every caller that passes a host wrapper also needs updating. Probably it is an activity subclass already, though I haven't confirmed that.

The log archive currently reads its directory from ActivityAiCallRecordBinding.logConfig.logDir. A feedback reporter reaching into a view-binding class for log configuration is an odd dependency. I will read LogTags.config.dir instead, since LogTags already holds the logging settings that the Adjust listeners use. The null check after it stays as it is, though it does nothing, since it only sets a null path to null again. A test should check that submitFeedback with pictureData false opens the chooser without an attachment, and that with pictureData true the zip is built from LogTags.config.dir.